The playlist sender and the other player command senders look up the bridge's writer three separate times: once to check it is non-null, then again to print and again to flush. If the writer is cleared or replaced between those calls, the send can fail or go to a different writer. Each send should check and use one writer reference.

Right now SendPlaylistRunnable.run calls PlayerBridge.getWriter(bridge) for the null check, again for println, and again for flush. These runnables execute on worker threads. Another thread can release the bridge or set a new writer in the gap between those calls. Then the null check passes but println hits a null and throws a NullPointerException. Or the message gets printed to one writer and the flush goes to another.

The fix is to read the writer once into a local PrintWriter, check that local for null, and use it for both println and flush. That makes the null check cover the writes that follow. I'd rather do this than add locking around getWriter, because it is minimal and doesn't change how the bridge stores the writer. If the writer is detached mid-send, the message goes to a writer that is being dropped. That is probably acceptable, since commands are already dropped when no writer is attached. Play, pause, stop, next, previous, shuffle, index, status, data and music all share the same pattern, so they all need the same change. Each of them also needs to import java.io.PrintWriter. A test should check two things: a null writer drops the message without an exception, and a single JSON line reaches the writer that was present when the check ran.